The click listeners for the PDF draft list have a misspelled name for the callback they invoke. The field and constructor parameter are called "listsner" instead of "listener", and the spelling is inconsistent: some classes already use "listener" for the field but keep "listsner" for locals. This makes the code harder to read and search. Tidy the password button's listener so the callback is consistently called "listener", with no change in behaviour.

PasswordClickListener stores the adapter callback in a public final field named listsner, and its constructor parameter has the same name. In onClick it checks the holder, the callback and the model for null. It then disables btnPassword, invokes the callback with ImageAction.Password, and posts a Runnable on the main looper that re-enables the button after 2000 ms. The misspelling is purely cosmetic. It is the reason a search for "listener" misses this class, and the sibling classes mix the two spellings.

I'm renaming the field and the parameter to listener and updating every use inside the class. The lambda passed to postDelayed carries an explicit (Runnable) cast that adds nothing, because postDelayed takes a Runnable and the lambda already fits it. I'm dropping the cast so the call matches ImageDeleteClickListener and ImageEditClickListener. The name string "$listsner" given to checkNotNullParameter stays as it is. It only shows up in the exception message, and changing it would alter that message rather than tidy the code, so I keep the rename out of runtime output.

The field is public, so anything that reads holder.listsner or passes the old name would break at compile time. I need to search the project for other references to listsner before finishing. The same cleanup applies to ShareClickListener, and to the local variables in the Delete, Edit and ItemClick listeners. A test should still confirm that tapping the button disables it, invokes the callback once with ImageAction.Password, the model and the position, and re-enables it after the delay.